ShowImageActivity no longer builds now that the share popup's method names and its layout's web view id have changed elsewhere. It needs to follow those names so the image screen compiles and keeps its share menu and image loading working as before.

Right now the activity opens a PopupOptionShare on the top bar's right view with the image path and an empty download callback through setOnDownloadListener. In onDestroy2 it loads imageUrl through the binding's webLayout field. The popup's callback setter is now setLongImageAction, and ScreenshotActivity already uses that name along with setScreenshotCall and runShare2. The binding field is probably webView now because the layout id was renamed. So this file refers to names that no longer exist.

I'm only renaming, not changing behaviour. The empty lambda stays empty, and the loadUrl call keeps the same arguments, imageUrl, false, false. I'm not moving that call out of onDestroy2, even though the spot is odd. I still need to check that the layout's view id really generates webView and that its type still offers the three-argument loadUrl. A test would check that the screen shows the image and that the share popup opens with the image path set.